Theme colours are read through several inconsistent paths across the UI, and the header invoice title is one of them. It should take its primary colour from the unified theme colour accessor so that every screen resolves colours the same way and stays consistent.

In HeaderInvoiceKt the title text resolves its label from `labels`, falling back to the raw `time`. It then draws that text in the titleMedium style, coloured with `AppTheme.current(restartComposer, 0).getColors().getPrimary()`. The other call sites use a mix of `current(...).getColors()`, `getColors(...)`, `colorScheme()` and `getTextColors()`. They are all moving to one `AppTheme.colors(composer, 0)` entry point. Under that entry point, colours are grouped: primary exposes a `getBase()` shade, and text exposes primary and secondary.

So I replace the colour argument with `AppTheme.colors(restartComposer, 0).getPrimary().getBase()`. I keep everything else in the `a3_2.b` call the same: the label lookup, the modifier, the text style, the changed flags and the defaults mask 65528.

I follow the grouped model rather than keeping a flat `getPrimary()` that returns a long. The sibling files already depend on the grouped form. I still need to check that the base shade matches the old flat primary visually.

A test should confirm that the header title renders in the theme's primary base colour. It should also confirm that an unmapped `time` still shows as-is.